In the thick-line area plot of JGrapher, flat stretches of the data, where two neighbouring points share the same y value, do not come out as a proper thick band. Depending on what came just before, the flat part can end up thinner than the rest of the outline, slanted, or twisted, so the thick plot no longer fully covers where the thin plot draws. Every flat run should render as a full-height band of even thickness along its whole length, consistent with the rest of the line.

In the branch that handles a horizontal segment, the drawing now forks on carriedOverLine. When it is non-zero, the code keeps the left corners (xpoints[0], xpoints[3] and their y values) left over from the previous polygon and only moves corners 1 and 2 to endX at dataY[n-1]±pixelWidthY. If the previous polygon ended on a sloped segment, those left corners are probably not at this row's band edges, so the flat piece becomes a skewed quadrilateral and does not span the band at startX. When carriedOverLine is zero, a fresh rectangle is built, but its vertical order (corner 0 and 1 at −pixelWidthY, corners 2 and 3 at +pixelWidthY) is the reverse of the carried-over convention, where corner 1 is +pixelWidthY and corner 2 is −pixelWidthY. Since the next segment probably reuses corners 1 and 2 as its own left edge, that reversal can cross the following polygon.

I can simply drop the carry-over special case and always build the full rectangle from startX to endX, ordering the corners with the + offset at indices 0 and 1 and the − offset at 2 and 3, so it matches the carried-over convention. Then I fill it and set carriedOverLine to 1 as before. Patching only the carry-over corners would still depend on whatever the previous segment left behind. The "right side" code that follows still needs a look to make sure it reads corners 1 and 2 the way I expect. The test should check that every pixel across each flat run, and one pixel above and below its centre row, is red in the thick plot, and that every red pixel of the thin plot has a thick-plot red pixel within 2 pixels.